When a VIP purchase succeeds, the pay screen saves the updated user and also broadcasts a global user-changed event. We want to stop that event broadcast from this screen so the base pay activity no longer depends on the event bus. Other screens should still reflect the new VIP status.

Today BasePayActivity handles a successful order like this. It sets the vip type and vip day on the user, saves the user through UserManager, posts a UserEvent on EventBus, shows the success toast, and then, for the save page type, calls onSavePageAction. Other changed files probably drop the subscribers to UserEvent, or switch them to reading state from UserManager. So this post either has no receiver or would duplicate the new path. I'll remove the post and the now-unused UserEvent and EventBus imports. This file has no other EventBus use in the lines I'm working from.

Before removing it, I still need to check every screen that listened for UserEvent, such as the profile or main screens. They should refresh VIP state some other way, for example on resume from UserManager, or they will show stale status. If other code still references UserEvent, that class stays.

A test should confirm that after a successful payment the saved user carries the new vip fields. It should also confirm the toast still appears and the save-page action still runs for the save page type.